The image-size enum's accessor is called getInDPI, and its cache is valueInDPI, yet both return or hold pixels computed by Global.DensityToPixels. Its own comment even warns "despite the name". Names should say pixels so callers sizing views aren't misled about units.

ImageSize stores a density-independent size per constant and lazily converts it with Global.DensityToPixels, caching the result in valueInDPI with -1 as the "not yet computed" marker. The accessor getInDPI returns that pixel value. Callers already treat it as pixels: CollectionAdapter assigns it to itemSizeinPx and itemsMinSizeinPx, ImageViewer to imageSizeinPx, and CollectionToolbars uses it as a view size. The constructor parameter is also called index even though it is a size. The doc comment apologises for the mismatch instead of fixing it.

I'll rename the method to getInPixels, the field to valueInPixels and the constructor parameter to size. I'll also drop the apologetic wording from the comment. Behaviour stays identical: same lazy computation, same -1 sentinel, same return value. The alternative is to change what it returns to match the name, but that would break every caller. Since this is a public enum, I need to update every caller: CollectionToolbars, CollectionAdapter's two uses, ImageViewer, and the assertion in CollectionActivityTest. Any other callers across the project still need a search. The existing test keeps checking that the adapter's itemSizeinPx equals ImageSize.small's pixel value, which is enough.